When I change my password and the confirmation doesn't match the new password, the change still goes through. It should be rejected with a "两次密码输入不一致" message and the old password kept. Otherwise a typo in the new password can lock me out. The reset-password flow has the same problem.

Right now modifyPassword in ModifyPasswordPresenter accepts confirmPassword but never compares it with newPassword. It goes straight to the repository call. A mistyped confirmation therefore still changes the stored password. I'll compare the two with TextUtils.equals at the top of the method, which also handles nulls. If they differ, I report onModifyPasswordFailure("两次密码输入不一致") and return before any request is built. That call is guarded by mView being non-null and existing, like the other view callbacks. Returning early also means the doOnSubscribe start callback never fires, so the view doesn't get a "started" state with no end.

I'm doing the check in the presenter rather than the activity so the rule sits with the logic and covers every caller. ResetPasswordPresenter.resetPassword gets the same guard, comparing password with confirmPassword and reporting through onResetPasswordFailure. A test should type a confirmation that differs from the new password, tap "修改密码", then assert that the toast reads "两次密码输入不一致" and that the user's stored password hash is still the original.